The callback consumers are still typed against the unclear one-argument callback type `og.l_2`, while the callbacks they receive are being moved to Kotlin's standard one-argument function interface. CovidConsumer should accept, store and forward a standard Kotlin one-argument function, so that those callbacks can be passed to it and it stays consistent with the rest of the code.

Right now CovidConsumer holds a `callback` field typed as `og.l_2`, which is an unclear name. It takes that callback in its constructor next to an int `action`. In `accept` it switches on `action`, and in case 0 it hands the callback and the incoming object to `RenmeRixActivity.dispatchFunctionBridge`. Across the project, the callback classes such as ErrorObserver, LoadingCallback and ErrorPrinter now extend `kotlin.jvm.internal.Lambda` and implement `kotlin.jvm.functions.Function1`, in place of `pg.j_2` and `og.l_2`. This consumer has to follow them. Otherwise its field, constructor and local variable keep pointing at the old interface.

I am changing the import, the field, the constructor parameter and the local variable to `Function1`. The switch logic stays as it is. `RenmeRixActivity.dispatchFunctionBridge` probably needs its parameter type changed to match, so I still need to check it. I also need to check every place that constructs CovidConsumer. A test should confirm that action 0 passes the same callback and object through to the dispatch bridge.